When a user picks a profile that the client cannot start, such as one that uses a TAP device, they should see a dialog headed "TAP not supported" explaining why. The client should then go back to idle, so a different profile can be chosen and connected as usual without restarting the app.

The risk is that a profile the engine refuses fails silently, or leaves the client looking busy so the next attempt is blocked. A profile with "dev tap" is the simplest such case, because the client cannot run TAP. I want the refusal to appear as a titled alert and the connection state to clear, instead of the user inferring the failure from a status line that never changes. The exact place where the refusal surfaces still needs a look.

For the test, I seed the usual profiles with the existing `profiles(host)` helper and write an extra `Tap.ovpn` into the `profiles` folder under the app's files dir. I select it with `uj1.H`, a helper whose name is unclear but which sets the spinner, and press connect. I then wait for the latest dialog to show with an alertTitle of "TAP not supported", and for `isConnectionActive()` to be false. The second half checks recovery: choosing "US VIP" and connecting must reach "Credentials required", with the connection inactive and `connectButton` visible. That shows the failed start left no stale state behind.